The PubNub push-remove logging callback, like its publish and push-add siblings, is written against helper types with unclear short names for its base class, callback interface, null check and return value. Readers cannot tell what it is. It should use the standard Kotlin runtime types directly, so it reads plainly and matches the rest of the codebase, with the same behavior.

Right now PushRemoveChannelLogger extends p_2 and implements cj.p_2. Its invoke casts the result to PNPushRemoveChannelResult, passes the status to n_2.f with the label "<anonymous parameter 1>", logs String.valueOf(result) through Logger.debug, and returns r_2.a. From how the pattern is used, these are probably the Kotlin Lambda base, the two-argument Function2 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE under names that say nothing. I will reference those Kotlin types directly instead of adding wrappers or aliases of my own. Swapping the imports and references is enough. The logic stays the same. A null status still fails the parameter check, and a null result still logs "null".

The same substitution has to go into PublishResultLogger, PushAddChannelLogger and the Compose restart classes in TeamBadgeKt, AttendeeRoleKt, TeamDetailsScreen and TeamCityFieldKt, where onClick becomes Function0<Unit>. Callers that pass INSTANCE where a two-argument callback is expected still need a look, to confirm they accept Function2. A test should call INSTANCE.invoke with a result and a non-null status and check that it returns Unit.INSTANCE and logs the result's string form. It should also check that a null status is rejected by the parameter check.